BaseActivity.isAppInstalled has its own package-manager lookup, separate from the installed-app check the adapters use. The two can drift apart and give different answers for the same package. BaseActivity, which DisplayActivity relies on, should use the same rule as the adapters so they always agree.

Right now BaseActivity.isAppInstalled asks the PackageManager for getApplicationInfo(packageName, 0). It returns true if that resolves and false on NameNotFoundException. The adapters keep their own rule for deciding whether an app is installed. So there are two copies of the logic, and any change to one, such as a different lookup or extra conditions, would leave DisplayActivity out of step with the lists.

I'll make BaseActivity's method a thin delegate to VideoAdapter.isAppInstalled and keep the public static signature so current callers don't change. I'd rather not copy the logic again or move it here. The adapters "hold the rule," and pointing this method at VideoAdapter keeps one place to edit. The PackageManager import is then no longer used. I should confirm that VideoAdapter.isAppInstalled is static and accepts (Context, String). A test should check that both methods give the same answer for an installed package and for a missing one.